The playback controller leans on a set of small helpers with unclear names: a lazy holder built by hand, string splitting and trimming, list joining, an empty-list constant, case-insensitive comparisons, and a file tree walker. Reading the cookie-domain logic or the web storage cleanup means guessing what each cryptic call does. The same helpers appear across other audio and support classes. I want the controller to express these operations through the standard Kotlin runtime APIs, so the code reads plainly and is easier to maintain. Playback, cookie injection and storage cleanup must behave exactly as they do now.

Today the controller keeps its player in `playerHolder`, a `p3.i_2` whose fields are filled by hand: `f` gets the `ServiceSupplier` and `g_2` gets `p3.g.a`, which is probably an "uninitialised" marker. `getPlayer` then calls `a()` on it. That is a lazy value written out by hand. Everywhere else the file calls helpers whose names say nothing. `g4.l_2.A0` splits on a char array, `F0` trims, `u0` compares names, `x0` tests for blank text, and `t0` tests containment. `q3.d_2.h0` joins with a mask of 62, and `q3.l_2.f` is an empty list. A `y3.h_2` over a `g4.c_2` walks a directory in a `y3.j_2` direction.

The problem is readability, not behaviour. I can only be sure what `hostVariants` or the cookie filter do once I have checked what each of these calls means. The same helpers are being swapped out in `CommonUtils`, `PlaybackCaptureService` and `DsdReader`, so this file should follow the same scheme. I will use the named Kotlin runtime entry points: `StringsKt`, `CollectionsKt`, `Intrinsics`, `FilesKt`, and `LazyKt` with the `Lazy` type. I will not write my own Java utilities. The runtime already ships these functions and the other classes are moving to them.

Each call needs the right arguments so the meaning stays the same. Splitting uses `ignoreCase` false and a limit of 0, which means no limit. The cookie attribute checks against path, domain, expires, max-age, secure, httponly and samesite have to stay case-insensitive, so `StringsKt.equals` gets `true`. I read the 62 mask on `h0` as "use every default except the separator". So `joinToString` gets empty prefix and postfix, limit -1 and the "..." truncation marker. `q3.d_2.k0` becomes `toList`. The capacity hint for `baseDomains` becomes `collectionSizeOrDefault(baseUrls, 10)`. The second containment test used `g4.l_2.z0(baseDom)`. I take that to be the text after "://", falling back to the whole string, and I express it with `substringAfter(baseDom, "://", baseDom)`. This is the one mapping I am least sure of, so I want to check it before relying on it.

For the player I will store a `Lazy` from `LazyKt.lazy(supplier)` and read it with `getValue()`. That depends on `ServiceSupplier` implementing Kotlin's `Function0`, which still needs a look. The runtime's default lazy mode is synchronized, and I believe the holder was too, so only one player should ever be built. The directory walks become `FilesKt.walk` with `FileWalkDirection.TOP_DOWN` to find Local Storage and Session Storage folders and matching domains. Deletion uses `BOTTOM_UP`, so children are removed before their parents, as the `allDel` loop needs.

There are edge cases in `hostVariants`. A host with leading, trailing or doubled dots creates empty parts, which the non-empty filter drops. With one label, `tailSize` is not positive and the tail is the empty list. Variants whose clipped form splits into fewer than two parts are still filtered out. Blank titles in `showNotification` and `startPlayback` must keep the old notification title or fall back to "".

A test should fix `hostVariants` output for a multi-label host such as a.b.example.com, and for one- and two-label hosts. It should check that cookie attributes in mixed case are skipped while real cookies are set with "; Path=/". `readStringList` should drop blank entries and return an empty list for a missing key. The storage cleanup should match a domain given with or without a scheme. Finally, `getPlayer` should return the same instance on repeated calls.